The activity stacks its widgets in a vertical column that cannot scroll. Any widget whose position falls below the bottom of the window is simply unreachable; the date picker alone is sized at 1357 px tall. Users should be able to scroll down and reach every widget. The same problem exists in the other widget-column activities, which should behave the same way.

Right now onCreate builds a LinearLayout, installs it directly with setContentView, gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions, and sets it to vertical. Children stack in the order they are added, so only those whose running top offset lies within the root's height appear. The date picker has a 1357 px height, which on many screens pushes it, and everything after it, partly or wholly off the bottom. Nothing can bring those widgets back on screen. I could shrink the fixed sizes, but that alters what each widget looks like. Wrapping the existing root in a vertical ScrollView keeps every widget as it is and only makes the overflow reachable.

So I create a ScrollView, add the LinearLayout as its single child, and pass the ScrollView to setContentView. The later setLayoutParams call on linearLayout still works, because ScrollView is a FrameLayout and FrameLayout.LayoutParams fits it. ScrollView measures its child without a height limit, so the MATCH_PARENT height should not clip the column. I need to confirm ScrollView is imported. I also need to update the comment that says the root does not scroll. The sibling activities build their root the same way and get the same wrap. A test should add a widget at the end of the column, scroll to it, and check that it becomes visible.